The generated message classes `ProductFlags`, `IceBlockReferenceRule` and `IceBlockSettingsRules` have public setters and clear methods for their FieldMandate fields. That lets any caller change a built message in place. These mutators should be hidden so that outside code can only read these messages. Changes should go through their builders.

Today, `ProductFlags` has `setMifidEnforcementValue`, `setMifidEnforcement` and `clearMifidEnforcement` declared `public final`. Each one writes `mifidEnforcement_` directly. The same holds for the price and market mutators in `IceBlockReferenceRule` and the transaction-details, comment and reason mandate mutators in `IceBlockSettingsRules`. In the usual GeneratedMessageLite layout, the message's own setters are private and the builder reaches them internally. Exposing them publicly breaks the expectation that a built message does not change underneath whoever holds it. I am making each of these `private`. I am not adding checks or deprecating them, because the public surface should match the normal pattern. `final` adds nothing on a private method, so I am dropping it.

Any outside caller of these methods will stop compiling. I still need to search the project and move those callers onto the builder path. I also need to confirm that each class's builder delegates to these methods from inside the class, so builders keep working. A test should set each mandate through the builder, both by enum and by raw value, and through clear. It should check the getter results on the built message, including UNRECOGNIZED for unknown numbers.